LoadX509LargeCRL.getCrl asks the generic CertificateFactory registry for an "X.509" factory each time it runs. Which implementation comes back depends on provider order, not on what the rest of the service uses. CRL parsing should always go through the project's standard Sun certificate factory so results stay consistent.

Right now getCrl calls CertificateFactory.getInstance("X.509") and casts the result of generateCRL to X509CRL. That lookup takes whichever registered provider comes first. If another provider sits ahead of Sun in the list, the CRL object may come from a different implementation, and the X509CRL cast or later behaviour may not match. The project already offers Environment.getSunCertificateFactory(), so the simplest fix is to call that instead. I could name the provider explicitly in getInstance, but that would copy knowledge that Environment already owns. Nearby code such as ValidPathBuilder.isSignedBy is also dropping its use of that factory, so I'll check the remaining call sites of getInstance("X.509") too.

A test should load both a DER CRL and a PEM CRL through getCrl. It should confirm that the result is an X509CRL with the expected issuer and entries. It should also check that a malformed stream still throws a GeneralSecurityException.